The Robolectric tests drive the app against a fake backend, but they only cover the happy path. Nothing checks what a screen does when the server answers with an error: whether its pull-to-refresh spinner stops and its progress bar hides. Nothing checks that a list row bound to a read item and then recycled to an unread one shows the unread state correctly. The shared test base should make these cases easy to write.

The shared base class starts and stops a fake backend. It has helpers to keep a user in the session, wait for a list or an empty state, and fetch a row from a RecyclerView. It has no way to make the backend fail while it keeps running. It also has no way to wait for a SwipeRefreshLayout, and no way to copy what a list does when it recycles a holder. So screens that forget to stop the spinner on error, or adapters that only set views on one branch of a read/unread condition, go untested. I'll add serverFails(), which clears backend.tables so every route answers with a server error. That is simpler than adding a failure mode to each route. An unreachable backend is a separate case, and a test can cover it by calling backend.stop() directly. I'll also add waitForSpinnerStop, which polls isRefreshing() on the layout found by id, through the existing waitFor.

For recycling, rebound takes the holder at one adapter position and calls bindViewHolder on it for another position. That is an unchecked cast to a parameterized type, so the method needs @SuppressWarnings("unchecked"). It assumes the holder at the first position is laid out, which is why callers use positions already bound on screen. The tests that use it should check that the visibility, text and card colour of the new row are all reset, not left over from the old row.